The fade-in display effect and the square-crop transform are written against local image-loading types with unclear single-letter methods like a and d. Because of this they cannot be handed to Universal Image Loader's display options. They should plug directly into that library so images keep their rounded-corner display and fade in after loading.

Right now FadeInTransform extends ImageEffect and overrides a(Bitmap, LoadedImage, LoadListener). It calls super.a first so the view already holds the bitmap, then fades in whatever imageAware.d() returns. ImageUtils.createCropTransform returns an ImageTransform whose a(Bitmap) scales the bitmap down and center-crops it to a square. I want both to be real Universal Image Loader hooks. The base class becomes RoundedBitmapDisplayer, which gives the rounded display, and the override becomes display(Bitmap, ImageAware, LoadedFrom). The view comes from getWrappedView(). The crop becomes a BitmapProcessor implementing process.

The order stays the same: super.display runs before fadeIn. I keep the parameter name loadListener even though it now holds a LoadedFrom. Two things still need a look. First, RoundedBitmapDisplayer needs a corner radius, so the constructor probably has to pass one to super. Second, getWrappedView() can return null if the view has been collected, so fadeIn should probably cope with null. Every caller that builds display options must be switched to these library types, and the old ImageEffect and ImageTransform usages need checking. A test should confirm that the bitmap is set before the alpha animation starts, and that a cropped result is square.